The mail screen has fallen out of step with the renamed item, player-state and text-view APIs and no longer builds against them. Attachment rendering, self-send checking, guild-mail display and the item-attachment picker all refer to the older names. The mail screen needs to work exactly as it does today: attachment names coloured by item quality, the "can't mail yourself" popup, guild and compose text in the content view, and correct icons on attached items. This matters because the item model is being reshaped across several screens, and the game cannot ship with one screen left behind.

Today the mail screen reads several members that the item, game-state and text-view types now expose under other names. When an attachment's name is still null, the two attachment-drawing paths look up the Item through GameItemManager.findItem. They cache item.name and item.quality on the attachment and colour the text with Item.getQualityColor. Guild mail and the compose flow push text into contentView through setContent. The self-send check compares the first compose field to GameState.instance.playerName. The attachment picker fills iconType and iconIndex from selectedItem.iconType() and selectedItem.iconIndex. Each of these now has a new name.

The cause is a naming pass on the shared model. The same shift appears in the other screens that change with this one. ItemInfoPanel switches on item.type instead of item.kind and uses isEquipment and code. EquipEnhanceScreen and StorageScreen move to count, code and type, and infoPanel.setContent becomes setText. The mail screen has to follow suit. On Item, quality becomes rarity, getQualityColor becomes colorOf, iconType() becomes getKind(), and iconIndex becomes index. The text view's setContent becomes setText. GameState's playerName becomes name.

I want a straight rename with no change in behaviour. The attachment keeps its own quality field. Only the value copied into it comes from item.rarity, and the colour comes from Item.colorOf. I could rename the attachment field too so it matches, but that type may be shared with packet parsing that I have not traced. I will leave the attachment type alone and confine this to the call sites. The quality > 0 guard, the second unconditional setColor call, and the byte narrowing of amount for the badge all stay as they are. So do the different text offsets and colours in the two drawing paths, 50 with TEXT_COLOR and 55 with 0. Counts above 127 still wrap in the badge. That is existing behaviour, not something to touch here.

Some spots need a careful look rather than blind replacement. attachment.iconType was fed from a method called iconType(), and it now comes from getKind(). I have to confirm getKind() still returns the icon sheet selector that IconRenderer.drawIconWithBadge expects. The same goes for index standing where iconIndex stood. attachment.itemType = selectedItem.type is untouched, but elsewhere the old kind field is now read as type. I should check that Item's type still means the value the server expects in the attachment. I also need to check that GameState.name is the player's own name and not some other name, or the self-send guard breaks quietly.

Beyond this screen, every other reader of these Item, GameState and text-view members has to move at once, since the old names are gone. Several are changing together. I still need to search the rest of the project for leftover uses of quality, getQualityColor, iconIndex, playerName and setContent before calling it done.

For verification, the build should succeed first. In the game, opening a received mail with an item attachment should show the icon, the amount badge and the item name in the rarity colour. This should hold on both drawing paths, including the first paint when the name is still unresolved. Attaching an item from the picker should show the right icon. Addressing a new mail to one's own name should raise the popup. Guild mail and composed mail bodies should appear in the content view.